The job-test helpers in each part (catalog, products, customers and coupons) each carry their own copy of the same screen plumbing: walking the view tree, finding a shown text, climbing to the view that takes a tap, and running the main looper until something appears. The copies have drifted: different timeouts, different failure messages, first match versus last match. I want the catalog helpers to use one shared set of screen utilities that every part relies on. Their behaviour should stay the same, and waiting should work the same way everywhere.

In CatalogScreens, await loops 200 times. Each pass checks done(), idles the main looper and sleeps 50 ms, and after the last pass it fails through assertTrue with the shown texts. find recurses by hand, returning null for a null or hidden view and otherwise giving the first shown match in parent-first order. row finds the label and climbs parents until one has a click listener. ProductUi and Ui each hold near copies of the same walk, tap and wait code, each with its own quirks. I am putting one shared object in start and pointing every part at it.

For await, I delegate to the shared until, which wraps Start.idleUntil and turns its failure into our message. The timeout then follows idleUntil's limit instead of the local 200×50 ms loop. The message becomes a lambda, so it is only built when the wait fails. find becomes a filter over the shared parent-first walk. The walk visits hidden subtrees, but isShown is false whenever an ancestor is hidden, so the first match is the same as before. A null view still returns null. row needs the listener-based climb rather than the clickable one, because a clickable frame can leave the click to its parent. So the shared target takes a listening flag, and row asks for it. ProductUi's tap keeps last = true so it hits the screen on top, while Ui's tap keeps the first match.

The ViewGroup import goes away here. Looper and Shadows probably still serve idle() and the other helpers, which I need to check. The existing catalog, product and customer job tests should all pass unchanged. A failed await should still report what was awaited and the visible texts. row should still land on the view with the listener, not on a clickable child.